When I switch tabs, the action bar title doesn't follow along. It should show the title of the page on top of the selected tab, for example "Journey Planner" after planning a route, and fall back to the tab's name otherwise. Returning to a tab should bring its page's title back.

Right now onPageSelected in ActionBarTabsPager only syncs the selected navigation item and sets the pager's page ID. The title is set only when a fragment resumes through onBackStackChanged. That path looks up the tab's root by its "<tab>_<tab>" tag and tells the top page it is shown again. Switching tabs never fires it, so the title left behind by the previous tab stays. I'll pull that lookup out into a method that takes a tab position, and have both onBackStackChanged and onPageSelected call it.

In onPageSelected I'll first set the title to TAB_NAMES[position] and then resume the top page. Any page that sets its own title then overrides the tab name, and a page that sets none leaves the tab name in place. The test should plan a route on tab 1 and check that the title is "Journey Planner". It should then switch to tab 3 and expect "Directory", and switch back to tab 1 and expect "Journey Planner" again.